Several list screens, such as the special-topic list, the equipment channel list and the all-activities list, each carry their own copy of the same "more" button paging: set the right button, load the first page, and load the next page on tap until the last page. Share this behaviour once so the screens stay consistent and new paged lists get it without copying.

Today SpecialInfoActivity's onCreate sets the right view to the screens_b_more string and calls a private getList. It overrides rightAction to call getList again unless page.isLastPage() is true. EquipChannelActivity and ActiveAllActivity do exactly the same, apart from what their request contains. Only the request body differs, so I want LSListActivity to own the rest: a pageByRightButton method that sets the "more" button and loads the first page, a rightAction override that guards on isLastPage, and an overridable loadPage hook that is empty by default. Each screen then renames getList to a protected loadPage override and calls pageByRightButton from onCreate. I'm keeping a hook method rather than passing a callback, because these are already subclasses overriding rightAction.

The base rightAction now applies to every LSListActivity. Any list screen that uses rightAction differently still needs checking, since it must keep its own override. A test should check that the first page loads on create, that tapping "more" asks for the next page, and that nothing is requested once the last page is reached.